The door-guard unlock history request is sent without saying which user it is for, so the list may not be limited to the signed-in user's own unlock records. Each request should carry the current user's ID, so people see only their own history.

The presenter builds an input object for `model.obtainHistoryList`. It sets the datum and a step of 20, and a comment notes that the 20 must match the value later passed to `hasMore`. Nothing on the input names the requesting user. The backend therefore either can't scope the results or falls back to some default, which is probably why the history isn't per-user. The fix is to set the user ID on the input right after the step, before the subscription is made.

The value comes from `DgCommonConfig.getUserId()`, which seems to be the shared place where the logged-in user is kept. I'd rather read it from there than pass it down through the fragment. I still need to confirm that `setUserId` exists on the input class. I also need to check what `getUserId()` returns before login or after logout, since it may be null or empty. A test should assert that the outgoing input carries the configured user ID and that the step stays 20.